Nothing in the one-to-one chat tests checks what happens when someone sends a 猜盒子 (guess-the-box) game from the chat's more panel. The panel button could stop working, or the message could be sent and never show up in the conversation, and the suite would still pass. I want a test in which a logged-in man opens a chat with a woman, sends 猜盒子 from the more panel, and then sees the game's box row in the chat on screen. The game is a paid, user-facing feature, so a silent break there matters.

The existing message test waits for the text to appear, then measures the chat layout at 720 by 1500 and lays it out inline, and only then checks that the message list has more than one child. The sizing is needed because the recycler-style message list only creates and binds its rows once it has been measured and laid out under Robolectric. A second test that has to find a bound row needs the same two calls. I'd rather not paste them again, so I'll move them into a small static helper named `layOut` and have the first test call it. That makes the 720x1500 "phone screen" live in one place.

For the new test I make a woman peer with `ChatTests.other`, log in a man as `me`, and log him into IM. Then I open the chat with `openChat`, click the `R.id.more` button and click the 猜盒子 entry, which I find through `ChatTests.button` on the chat layout. The panel covers the message list, so I click `more` again to close it before looking at the rows. The box message probably reaches the list asynchronously, so the check runs inside `Backend.waitFor`. On each poll it lays the layout out again, because new items only turn into views after a layout pass, and it asks whether `findViewById(R.id.ivShowType)` on the message layout is non-null. I assume that id belongs to the box game's row, so finding it means the right row type was inflated and bound. A text check would not prove that.

I'm also adding a `shows(root, text)` helper. It walks the view tree and returns true when a visible `TextView` under root has exactly the given text. It pins down what is actually on screen, not just what the adapter holds, and it will help later game tests. It needs the `ViewGroup` and `TextView` imports. It isn't used in this test yet. One edge case is `isShown()`, which is false while any ancestor is hidden. So a text behind a collapsed panel doesn't count, and that matches what a user would actually see.

The test should pin down three things. The more panel exposes 猜盒子, clicking it sends a message, and that message renders as the box row. I don't assert charges or crystal tables here. The payment side already has its own coverage.